The course progress screen is still bound to the older progress view model in the UI package and to the old ProgressUi entry names. It needs to run on the course-scoped progress view model that sits next to CourseProgressState, so the screen can be opened for one given course and show that course's progress. Refresh and reload should reload that course's progress. The Loading-until-first-emission behaviour must stay as it is, so the screen never sees a null state.

ProgressScreenLambda is the composable body of the progress screen. It holds a ProgressViewModel and reads its `$stable` marker. It collects `getStateHolder().uiState` with `CourseProgressState.Loading.instance` as the initial value, and it builds the back, refresh and reload actions from the view model. Then it passes the window size, state, course data, the error value, the updating and online flags and the three actions into `ProgressUi.ProgressScreen`. The view model type is the only thing tying this to the old, non-course-specific model. The ProgressUi entry it calls is being renamed to `courseProgressScreen`, along with the header and sections entries.

I'll switch the field, the constructor parameter, the `$stable` read and the local to CourseProgressViewModel. That class lives in this same package, so the import of the old view model goes away. I prefer this over keeping the old type and adapting it, because the new fragment creates a CourseProgressViewModel from a `courseId` argument and hands it straight to this lambda. The action classes also now take CourseProgressViewModel, so the types have to match. Everything else stays the same: the Loading fallback, the order of arguments to the screen call, and the composer flags of 0.

Other places change alongside this. The back, refresh and reload actions get the new view model type. CourseProgressItem and the restart entries move to the renamed ProgressUi functions. A test should check a few things. A fragment built with a courseId renders Loading before the first emission and then the emitted state. Refresh and reload both end in the view model's `refresh()`. The back action does nothing and leaves system Back to close the host.